Callers that assemble a frame server's StreamConfig have no builder to fill in. They want to set only the fields they care about, such as stream type, size, usage, surface(s), image format, capacity, dynamic-range profile and use case, and then get a finished StreamConfig with sensible absent values for the rest. Without this, every caller has to pass all of the many constructor arguments by hand.

Today StreamConfigBuilder holds a session and a reader source and builds a linked hash map, but it cannot produce a StreamConfig, even though the two names match. StreamConfig has a long positional constructor with many Optional-style arguments. I'm giving StreamConfigBuilder public mutable fields for each setting, a constructor that ignores its argument and nulls session and readerSource, a setter for image format that also records a bit in setBits, and a build() method that maps the fields onto StreamConfig's constructor. Keeping it in this class rather than adding a separate builder keeps the name callers already use. StreamConfig's size is moving from Dimensions to Size2, so the builder's size field is Size2 to match.

In build(), when surfaces is set it takes precedence over surface. A usage of 0 means "not set" and becomes AbsentResult.INSTANCE; any other value is wrapped with OptionalValue.of. The cameraId argument and the two optionals after usageFlags are always absent. streamUseHint is stored but build() never reads it, so that still needs a look. Tests should check that surfaces wins over surface, that a zero usage yields an absent result and a nonzero one a present value, that the Size2 passes through unchanged, and that setImageFormat sets bit 0 in setBits.